The teaching grid mixes section rows (two sections per row), a header row and a list of moment items, but several parts of its adapter misbehave. Asking the adapter for an item returns the wrong object, or throws, for anything past the first few positions. When there are no sections, the moment items are not built at all. Recycled moment rows can show an old cover or note. A catalog with no contents list crashes the count. Each position should return its real item, and rows should render reliably.

Right now getItem(i) returns dataList.get(i), but the list positions do not map one to one onto dataList. The first ceil(n/2) positions are section rows holding two sections each. The next position is the header row. Every position after that is an entry of mNewsData. So getItem gives the wrong section, or goes out of bounds, for most positions. I want it to follow the same layout getView uses. A section row returns the first section of its pair, at index i * 2. The header position returns null. Later positions return mNewsData.get(i - rows - 1).

The getView branch is gated on dataList.size() > 0. If there are no sections but there are moments, the moment rows never get built. I gate it on getSize() instead, which probably counts every row. That needs a look, to be sure it matches the section/header/news layout. The moment branch only sets tv_note and the cover when the moment has catalogs with contents. A recycled holder keeps the previous row's note and image, and a Picasso load still in flight can land on the wrong row. So I clear tv_note, cancel the Picasso request and clear the drawable before filling the row. Before the count loop, only the first catalog's contents are null-checked. Any later catalog with a null list throws, so I skip null lists.

Tests should pin down getItem at each boundary. With an odd number of sections, the last section row returns the last section, index rows returns null, and rows + 1 returns the first moment. With zero sections, moments should still render. A moment with no catalogs, shown in a recycled view, should have an empty note and no cover.